Each time the approval state is observed again, the name field in the approval signature form gets one more text watcher. After several updates, a single keystroke runs the watcher logic many times. Typing in the name field should trigger that logic exactly once per edit, however often the state refreshes.

In the branch of ApprovalStateObserver that sets up the signature form, the code binds the submit button through setOnClickSafe. It then calls addTextChangedListener on binding10.nameInput with a fresh ApprovalTextWatcher. Nothing ever removes the previous watcher. The observer is probably called again whenever the observed data emits, so the listeners pile up on the same EditText and every keystroke fires all of them. The click handler does not have this problem because setting it replaces the old one.

The fix is to keep the current watcher in a field on the observer. Before attaching a new one, I remove the old one if it exists, so the very first call still works with a null field. Keeping only one watcher for the observer's lifetime would be riskier, because the binding could be recreated and the watcher needs the current fragment state. A test should emit the state several times, type once, and check that the watcher's effect happens exactly once.